The pay-result screen's handler uses its own vocabulary for the activity it drives: its own names for the layouts, the progress text, the two verification callbacks, the refresh step and the "already have a result" check. The sibling recharge result screens are being moved onto one shared set of names and one shared flow. This screen should follow, so all result handlers read alike. On timeout, the screen should stop the query timer and then redraw, the same way the warm-recharge screen does, so no further queries are posted after the result code is set to 2.

Today the handler's polling case re-queries when the verify failed or the activity reports no pay result yet, via `hasPayResult`. It shows `verifyLayout`, hides `resultLayout` and `actionLayout`, writes the message into `verifyText`, and sends the receipt and `verify_nums` (from `msg.arg2`) through `QueryCallback`. The final-query case sends `verify_nums` 3 through `LastQueryCallback` and only when a receipt exists. 524546 calls `refreshBalance`. The timeout case 524547 and the default case set `resultcode` to 2, call `showPayResult`, then post 524546.

The other result handlers now use `isQueryExpired`, `queryProgressLayout`, `resultShowLayout`, a cancel-timer call and a draw method. So I'm renaming the activity members this handler touches to match. The gate becomes `isQueryExpired`. The views become `queryProgressLayout`, `resultShowLayout`, `resultIcon` and `progressTextView`. The callbacks become `ReceiptVerifyCallback` and `ReceiptRetryCallback`, and the refresh becomes `drawData`. For timeout and default I call `cancelQueryTimer` instead of `showPayResult`, and rely on the 524546 redraw that follows. The gate is still tied to `bool`, not split into a separate repeat flag like the warm handler uses. That keeps this handler's structure intact.

The activity has to gain every renamed member, and the old names have to go. The price-update runnable is being moved to the new balance view names in the same pass. One caution: whether "expired" is the right replacement for "has a result" is a behavior question, not just naming. The comment above the check still talks about holding a result and probably needs a look. A test should pin four things: which views are visible while polling, that `verify_nums` carries `arg2`, that there is no final query without a receipt, and that timeout sets `resultcode` 2, cancels the timer and redraws once.